On the SpecialCover10 cover screen, text written in a wider style font can spill past the space meant for it. The shrink-to-fit step sizes the text in the default font, but the text is then drawn in the font the user picked. A line that just fits in the default font therefore overflows, or is cut off, once a wide font is chosen. Text should always shrink enough to fit its space in the font actually chosen, and stay centred, whichever style the user picks.

adjustSize measures the string with a fresh Paint that only has a text size set. It calls itself with the size lowered by 2 until the getTextBounds width is at most TextWidth. That Paint never gets the chosen typeface, so the size it returns is right only for the default font. The fix is to give the measuring Paint the same typeface the drawing uses, from Const.setFontStyle(mContext, posFontStyle). Then the recursion stops at a size that truly fits the chosen font. I could scale the result by some per-font width factor, but that would be a guess that differs from one font to the next. Measuring with the real typeface is exact and needs only one line. The doc comment should also say the width is measured in the chosen font.

This file holds the shared test helpers, so they need support for the case. nearlyWide builds words of "Cover" plus repeated " text" up to nine tenths of the limit, measured at the given size in the default font. In a font a third wider, like the style at index 15 (WIDE_FONT), that text runs over the limit, so it has to shrink. assertLineFits scans rows top..bottom for pixels of the text colour and takes the leftmost and rightmost. It asserts the span is at most the limit and more than three quarters of it. The second bound catches text shrunk far too much. It also asserts the span's midpoint is within 10 px of the expected centre.

The SpecialCover10 test picks the wide font and blue text, enters nearlyWide(90, 700), saves, and checks the lower half of the image against width 700, centred on the bitmap's middle. I am adding the Paint import for the measuring helper.